In `startCopyingFiles` of `AutoSyncService`, the storage-permission check is harder to read than it needs to be. It sets a flag to true, then sets it again in both branches of an if/else. The status source directory is also held in a variable called `file`, while the log message already refers to it as `srcDirectory`. The maintainer wants this method cleaned up so it reads plainly, with no change in behaviour.

Right now `isGranted` starts as true, and then an if/else assigns true or false depending on the same condition: API below M, or `checkSelfPermission` for WRITE_EXTERNAL_STORAGE returning PERMISSION_GRANTED. The first assignment is never used, and the branches only copy the condition's result. Assigning the boolean expression directly does the same thing in one line. The `||` still short-circuits, so `checkSelfPermission` is never called below M. I'm keeping the comment about install-time grants because it explains that short-circuit.

The source folder object is named `file`, yet the log line prints "srcDirectory.exists()". I'll rename it to `srcDirectory` everywhere in the block: the log, the exists check and the `listFiles()` call. That makes the name match the message and the object. The null fallback for an unreadable directory stays as it is. This is a pure refactor, so no test needs new behaviour. A check that the method copies nothing without permission, and handles a missing or unreadable source directory, would still be worth running. Renames of the same kind in the download and Firestore helpers go along with this and don't touch logic here.